The payment response handler on the service confirmation screen still reads fields the screen no longer has: NETWORK_ERROR_MESSAGE, pendingTextV and pendingTextU. The screen now keeps the order's id_secret in pendingNote, the chosen Stripe payment method in pendingText, and its error text in paymentErrorMessage. The handler has to use these again so that card and cash confirmations work and the user sees the right error message.

The handler runs after the server answers a payment confirmation. On a cash error it falls back to activity.NETWORK_ERROR_MESSAGE when the response has no "msg". On the Stripe path it copies id_secret into activity.pendingTextV and reads the payment method id from activity.pendingTextU. On the path without Stripe it treats a pendingTextV that is null, empty or equal to "null" as unset and shows the payment error. The activity's fields now include pendingText and pendingNote, and its comment says pendingText is the Stripe payment method and pendingNote is the order's id_secret. The Dispatcher's success path also passes activity.pendingNote into sendOrder. So the handler has to follow these names or it will not compile. I will map pendingTextV to pendingNote, pendingTextU to pendingText, and the error fallback to paymentErrorMessage. I still need to confirm that paymentErrorMessage exists on the activity and holds a message suitable for payment errors.

I am not changing any behaviour. The three unset cases for pendingNote stay the same, and the payment method id is still handed off when resultHandler is non-null. The comment that still mentions pendingTextV should be updated to pendingNote. A test should check three things. A cash error without "msg" shows paymentErrorMessage. A Stripe response stores id_secret in pendingNote and passes pendingText as the payment method. A card payment without Stripe and with pendingNote set to "null" shows the payment error.